The deposits management window, the dialog that picks the default deposit for this workstation, and the SMB file helper do not build with the older Java compiler level that the project probably still targets. They use lambda listeners and try-with-resources blocks. I want these classes to compile at that level again without any change in what the user sees. Add, rename and delete of deposits must work as before, selecting a row must still fill the name field, and the confirm and cancel buttons must behave as they do now. Streams and statements must still always be closed.

In the deposits frame, `initComponents` registers a lambda on the table's selection model that copies column 1 of the selected row into `texNome`. The three buttons also get lambdas: add runs an insert with the text, rename runs an update when `selezionato()` gives an id, and delete asks for confirmation and then runs a delete. `esegui` opens a `PreparedStatement` in a try-with-resources block, binds the parameters, runs `executeUpdate`, and reports any exception through `SwingUtils.showExceptionMessage`. `JDialogDepositoStandard` and `SmbUtil` use the same constructs. Lambdas and try-with-resources need newer language levels than the build probably allows, so all three files have to drop them together or the project still won't compile.

For the listeners, I'll use anonymous `ActionListener` and `ListSelectionListener` classes whose bodies call private handler methods on the enclosing class. That matches the handler style the form editor produces for `initComponents`. I could put the logic straight inside each anonymous class, but that carries a real risk. The delete handler passes `this` as the parent of `showYesNoMessage`. Inside an anonymous listener, `this` would be the listener and not the frame, so the call would no longer compile as intended. Keeping the body in a method of the frame keeps `this` meaning the frame, with no need for `frmDepositi.this`. The dialog's confirm and cancel logic moves into its own methods the same way. Confirm still saves `predefinito` only when a key is selected and then disposes; cancel just disposes.

For the resources, each try-with-resources becomes an explicit `try/finally` that closes the resource. In `esegui`, the statement is created inside the outer `try`, so a failing `prepareStatement` still reaches the existing catch and message. Binding and execution sit in an inner `try` whose `finally` closes the statement. In `SmbUtil`, the copy to a new SMB file needs two nested blocks. The output stream is opened inside the block that guards the input stream, so if `getOutputStream` throws, the local input stream still gets closed. `downloadFile` closes only the stream it opened and leaves the caller's `out` open, as its comment says. `anteprimaFile` closes the file stream it created around that call.

There is one semantic difference I accept. With try-with-resources, an exception from `close()` is suppressed when the body has already failed. With plain `finally`, an exception from `close()` replaces the original one. In `esegui` either one ends up in the same error dialog, so the user notices little. In `SmbUtil` a caller could see a close failure in place of a copy failure. I'm not adding extra catches to preserve the first exception, because the goal is compatibility, not a change in error handling.

I also need to check that no other class in the project still uses lambdas, diamonds, multi-catch or try-with-resources, because any one of them would keep the build broken at the target level. The new `java.awt.event` and `javax.swing.event` imports have to be added where the anonymous classes need them.

To test, the main check is compiling at the older source level. Then I'll confirm by hand or with a test that selecting a row fills the name field and that add, rename and delete change the table. Delete must still do nothing when no row is selected or the confirmation is declined. Confirm on the dialog should store the selected deposit only when one is chosen. For `SmbUtil`, I'll check that the streams are closed both on success and when the copy throws, and that `downloadFile` leaves the passed stream open.